The login panel's names say the wrong things. getAccountNumber returns the form's security key, and getPin returns the login mode ("Customer" or "Guest"). bindSession does not bind anything: it stores the status of a failed login and clears the password. The header field is called dropdown, and the two layout constraints holding the note and the register icon are called spacers. The boolean constructor flag really picks customer versus guest mode. I want the panel, its form and its callers renamed so the names match what they do. Behaviour must not change. The aim is to stop callers passing a login mode off as a PIN.

LoginPanel wraps a LoginForm, a UtilityHeader with one "Close" button (action 111), and a bottom row. That row holds a disabled note field and a register icon in an 80/20 split. Two accessors pass straight through to the form: getAccountNumber returns credentialsPanel.getSecurityKey(), and getPin returns credentialsPanel.getCustomerName(). In the form, customerName starts as "Customer" and is overwritten by whichever string the mode selector picks. So it is a login mode, not a name. The presenter's own debug line already prints getPin() under "LOGIN MODE::", which shows the mismatch. bindSession(pendingLogin) is called on event 114 with the session's pending status. It stores that status and empties the password, which is the failed-login path, not a session bind.

The cause is naming only. Nothing in the logic is wrong. The fix is renames all the way through. The accessors become getSecurityKey and getLoginMode. The failure hook becomes onLoginFailed, and its field becomes failureStatus. dropdown becomes header. leftSpacer and rightSpacer become noteCell and registerCell, because they hold the note and the register label rather than padding. The constructor flag becomes customerMode, and its Javadoc should say the login mode, not the customer name, is set to "Guest". I could keep the old methods as deprecated wrappers next to the new ones. But the callers appear to be only the presenter and a test. Wrappers would leave the misleading names alive, so I'll rename outright and fix every caller.

That pulls in other files. LoginForm's customerName field and its get/set accessors become loginMode. Its accountSelector field becomes modePanel, and the comments about the selector updating the value need the same rename. In LoginScreen, the CommandRouter called dataModel is really the listener list, so it becomes listeners, including in the dispose Javadoc. LoginPresenter must call the new panel methods. The session fields it writes, accountNumber and pin, should become securityKey and loginMode. That means the session class changes too, and anything else that reads those fields needs a look before I rename them. The comment on the 114 branch should describe the panel as updated with the failure status rather than bound.

Edge cases are about keeping behaviour identical. The customerMode==false path must still call showMode(1) and then set the mode to "Guest", and both constructors must still end by clearing the password. onLoginFailed must keep its order: store the status, then clear the password. It also has to stay before the presenter dispatches 114, so listeners see the panel already updated. The 80 and 20 widths, the order in which the cells go into buttonPanel, and the North/Center/South placement all stay the same. Only the identifiers change.

One hazard is the form's cast of the selected item to String. It is unchanged, but its comment now refers to loginMode, so that has to be kept consistent. It is also worth checking for any reflection or string lookup by field name. The component names used for styling, such as "TwentyYear" and "KUSURegisterNoteLabel", are not touched.

On tests, the existing screen test asserts that the form reports "Guest" after the mode switch. It needs to call the renamed getter and should still pass unchanged in meaning. I'd also pin down three things. A panel built with customerMode false reports "Guest" from getLoginMode, and one built with true keeps "Customer". getSecurityKey returns exactly what was typed in the security key field. onLoginFailed leaves the password empty.